In the line-dash damage loop of KarasumaGariAbility, and the matching loops in the other dash and slash abilities, the result of hurtTarget goes into a variable called `flag`. That name doesn't say what it means. These call sites should use a name that states plainly that the target was hurt, with no change in behaviour.

In the KarasumaGariAbility loop, every target in line that the hit tracker still allows is passed to dealDamageComponent.hurtTarget for 50 damage. The boolean result is stored as `flag`. It then gates the server-only particle spawn, together with the check that the world is not client-side, before casting to ServerWorld. A reader has to find the assignment to learn that `flag` means "damage landed". The same pattern repeats in OniGiri, Tamaceratops, WildFury, ParadiseTotsuka, IntenseBlackBladeFallen and AncientClawedBarrage, so I'm renaming it to `hurt` in all of them for consistency.

This is a rename only. I'll keep the damage values, the condition order and the particle calls exactly as they are. Where a comment talks about `flag`, as in AncientClawedBarrage, I'll reword it to match the new name. No new tests are needed; the existing behaviour just has to compile and stay the same, with particles still appearing only on a successful server-side hit.